ImageLoader.load(context, url) is supposed to return a Bitmap for a URL, but it almost always returns null. It starts an asynchronous Glide load and returns before the image arrives. Callers that need the bitmap right away, such as code building notifications or other off-screen images, silently get nothing. The method should actually hand back the loaded bitmap, or null only when loading fails.

Right now load() builds a one-element holder array and passes Glide a SimpleTarget whose onResourceReady stores the resource into it. It then returns holder[0] immediately. Glide delivers the result later, on the main thread, so the method returns before the callback runs and the value is essentially always null. SimpleTarget is also deprecated. Swapping it for CustomTarget, which this class already imports, would not help, because any callback target has the same timing problem. The method signature promises a synchronous result, so I'll use Glide's submit().get(), which blocks until the bitmap is decoded.

Blocking has consequences. get() must not run on the main thread, so I'll say that in a short doc comment. Callers probably need a check that they already run on a background thread. get() throws ExecutionException when the load fails and InterruptedException when the thread is interrupted. I'll catch both, print the stack trace, and return null, keeping null as the failure signal. The SimpleTarget import goes away and ExecutionException gets imported. A test should load a real or local URL from a background thread and assert a non-null bitmap. A second test should use a bad URL and assert null.